The base model's factory dispatches on raw integer classifier IDs such as 0, 1, 3, 6 and 9–13 in its create, createFromString and convertToString switches. Those numbers say nothing about which classifier they mean, and they silently go wrong if classifiers in the package are reordered, added or removed: the factory would build the wrong object or reject a valid type. The switches should use the package's named classifier IDs, so the factory stays readable and in step with the package definition. Behaviour for the current classifier ordering should not change.

Today each of the three switches in BaseFactoryImpl matches eClass.getClassifierID() or eDataType.getClassifierID() against bare literals. In create, 0, 1, 2, 3, 6, 7 and 8 map to CommonElement, NamedElement, DescribedElement, Property, ContextualElement, TypeContext and CopySet. In createFromString and convertToString, 9 through 13 map to JavaObject, JavaList, TestException, OperationCanceledException and JavaString. IDs 4 and 5 are skipped in create. I read those as abstract classes or interfaces that the factory should not instantiate, so they fall through to the IllegalArgumentException as before. That needs a quick confirmation against BasePackage.

The cause is that the literals duplicate information the package interface already owns. BasePackage is the usual place for constants like COMMON_ELEMENT, NAMED_ELEMENT and the data type IDs, and I refer to them here as BasePackage.X. Before relying on them I need to check that each one exists and holds exactly the value the literal assumed. If a constant like COPY_SET or JAVA_STRING is missing, or its value differs, that has to be fixed in the package first. Otherwise this change would alter behaviour instead of just naming it.

I am keeping the switch statements rather than reaching for something like comparing EClass instances through a package literal. Named constants are what the generated-code style of these factories expects. They keep the dispatch cheap, and they stay valid case labels because they are compile-time int constants. That requires the BasePackage fields to be static final ints with constant initialisers. Other factories elsewhere in the project probably carry the same literal pattern and are worth a look for the same cleanup, but I keep this change to the base factory.

A test should pin down the mapping itself. For every concrete EClass in the base package, create should return an instance of the matching interface. For each of the five data types, createFromString and convertToString should dispatch without throwing. Asking the factory to create one of the skipped classifiers should still throw IllegalArgumentException with the existing "is not a valid classifier" message. Those checks catch any constant whose value does not line up with the old literal.